The chart setup code in the danger-survey statistics fragment names every legend variable `l`, a single letter that reads like the digit 1 and tells a reader nothing. The same habit runs through the task statistics activity and the danger statistics fragment. This is a readability cleanup: each legend variable should get a descriptive name, and the naming should be consistent across these chart screens. Chart appearance and behaviour must not change. Every legend keeps its alignment, orientation, inside/outside placement, form, sizes and custom entries exactly as it has them today.

Each chart-initialisation method in DangerSurveyBaseStatisticFragment fetches the chart's legend into a local `Legend l` and then sets the same run of properties on it. Vertical alignment is BOTTOM, horizontal alignment is LEFT, orientation is HORIZONTAL, form is SQUARE, and form size and text size are 12f. Only two things vary. `setDrawInside` is true for `pc_all_pro` and false for the others. For `bc_pro_counts` (in its level "3" branch), `bc_pro_bar4` and `bc_pro_bar3`, the code also builds a list of LegendEntry objects and passes it to `l.setCustom(index)`. The behaviour is fine. The problem is the name: `l` looks like `1` or `I` in many fonts, and the type is the only hint about what it holds.

I'm doing a plain rename to `legend` in almost every method. I considered pulling the repeated block into a shared helper, since the code plainly suggests one. I'm leaving that out of this pass on purpose, because the `pc_all_pro` legend draws inside while the others don't, and folding them together adds a parameter and a behaviour risk to what should be a no-op cleanup. Keeping this to naming only also makes it easy to review.

The method that sets up `pc_all_pro` also configures `pc_all_pro1` afterwards. That chart may pick up its own legend variable further down, and a second `Legend legend` in the same scope would fail to compile. So in that method I'm using `allProLegend`, which names the chart it belongs to and can't clash with anything I add later. Every other method has a single legend local, so plain `legend` works there. I also have to check that no method already has a parameter or local called `legend` that the new name would shadow or collide with. The compiler will catch a duplicate local, but a field called `legend` would be shadowed silently, so that still needs a look.

The `setCustom` calls at the end of the `bc_pro_counts`, `bc_pro_bar4` and `bc_pro_bar3` methods must be renamed along with their declarations. They sit after the LegendEntry construction, away from the block of setters, so they're easy to miss. The comments above the custom legends, about keeping colours in step with the data colours, stay as written because they don't mention the variable.

The same pattern lives in TaskStatisticActivity, where `pc_all_pro`, `bc_pro_counts` and `bc_pro_length` use it, and in DangerBaseStatisticFragment for `pc_zdaqyhtj_pro`. I'm renaming those to `legend` at the same time so the three screens read alike, and keeping the inline Chinese comments in DangerBaseStatisticFragment unchanged. In TaskStatisticActivity, the `bc_pro_counts` method's `setCustom(legendEntries)` call has to move to the new name too. The `bc_pro_length` method builds its own `legendEntries` list after the setters, so any later `l` reference in that method has to be updated as well.

There's no logic to test here. The useful check is that the project compiles with no leftover reference to `l` in any touched method, and that each chart still renders with the same legend. If screenshot or instrumentation tests exist for these statistics views, they should show identical legends before and after. Most worth checking are the custom three-entry and two-entry legends and the inside-drawn legend on `pc_all_pro`.